When an emotion animation's result can't be resolved, the caller of EmotionViewModel gets no response at all. The result path lookup may return nothing, or an inner precondition may fail. The UI can then wait forever. Every such case should report a download failure so callers can recover.

In EmotionViewModel, the success branch for emotionInfo has two paths. One uses the fetched data and the other declares a local dInfo from emotionInfo.data. Each path checks a condition and then looks up a path with getEmotionManager().getEmotionAnimationResultPath. The first path already emits Resource.Failure(DownloadError()) when its innermost check fails, but its outer condition has no else. In the dInfo path, neither a null path nor a failed outer condition emits anything. So the flow for that result ends silently, and whoever observes it never learns the outcome.

The fix is to make every branch terminal. I'll add else branches that emit the same Resource.Failure(DownloadError()) that the code already uses. I won't restructure into early returns, because that keeps the change local and the error type matches the existing failure case. The Resource.Failure branch for emotionInfo is left unchanged. Tests should cover three cases: a null result path from the manager yields a failure, an unmet outer condition in each path yields a failure, and the success emission is unchanged.